The game screen code is hard to follow because many local variables, one field, one parameter and one helper method have vague or misleading names. A counter of animal slides in flight is called `action`. A list of hint cells is called `cube`. A destination cell is called `rightCube` even when the animal moves up or left. A method that sends meeting animals to the target panel is called `resetMoves`. I want these renamed to say what they hold or do, with comments updated to match. Gameplay behaviour must not change.

The screen class keeps a static int `action` that `animalMotion` sets to zero, increments for each animal that starts a slide, and decrements in each slide's completion Runnable. When it returns to zero, `isMove` is set so the fall can follow. Nothing about the name says "counter of moving animals", and the doc comment has to explain it. `movingAnimalCount` says it directly. In the same method, each of the four branches names the target cell `rightCube`, but the up branch uses `row + move` and the left branch uses `column - move`, so the name is wrong in half the cases. `destinationCube` fits all four. The completion callbacks call `resetMoves(a)`, whose own comment says it sends the animal and its matching partner to the target panel when they meet. It resets no moves, so I'll call it `checkOverlapAnimal`.

The other renames are the same kind of cleanup. In `getBlankCube`, the int named `object` counts invisible cells below the cube, so it becomes `blankCount`. `isUnderBarrier` returns `state` and `isAllObjectIdle` returns `isTrue`. Both become predicate names, `isUnder` and `isIdle`. `checkResult` accumulates `toCheck`, which is really whether the level is won, so it becomes `isWon`. The freshly made king and bomb objects, now `a1` and `objects`, become `kingObject` and `bombObject`. The randomly picked hint list in the hint code, `tempList`, becomes `cubeList`. In the blast-selection loop, `random` is an index into `Hint.hintAll` and `Hint.matchAll`, and `cube` is an `ArrayList<Cube>`. The first reads like the shared `Main.random` generator and the second like a single cell, so they become `hintIndex` and `hintCubes`.

`outOfMoveDialogAction(int check)` takes a code where 0 buys more moves or time with diamonds and 1 gives up. I'll rename the parameter to `dialogAction` and update its doc comment, which refers to "check 0" and "check 1". A Java parameter rename does not touch call sites, so other classes calling this public method stay as they are.

I'm keeping this strictly to renames. The four completion Runnables in `animalMotion` are identical and invite pulling them into a shared helper. That would change the structure and make the review harder than a rename needs to be, so I'll leave it for a separate change. I also won't rework the magic `hasWhat` values or the `moveState == 1` check, since changing them goes beyond naming.

Edge cases are about making sure nothing is captured or resolved differently. The Runnables read and write the static field, not a local copy, so renaming the field keeps that sharing. `resetMoves` is private static, so every caller is inside this class. I still need to search the file to confirm all four call sites move to the new name and that no other `resetMoves` overload exists. `hintIndex` has to replace `random` in both the `hintAll` and `matchAll` lookups, or the match list would no longer pair with the hint. The doc comment on `animalMotion` that mentions `action` also needs updating.

No logic changes, so the main check is that the project compiles and existing behaviour holds. A useful test would pin three things. Animal slides must set `isMove` only after the last completion callback. `checkResult` must return the same answer for targets met, bricks remaining and score below target. `outOfMoveDialogAction` must still take diamonds for 0 and show the lost dialog for 1. Playing a level with sliding animals and a special-object combo is a reasonable manual check too.